Several of the small multi-purpose Function0 callback classes use meaningless parameter and local names. GenericPopupCallbacks is one of them. Its constructor takes `Object obj, int i`, and `invoke()` copies the field into a local called `obj`, then casts it in every switch branch. Anyone reading a branch has to scroll back to work out what `obj` and `i` mean. I'd like the names to say what they hold: the captured target and the case selector. Behaviour must stay exactly as it is today. The aim is only to make these classes easier to read and review.

GenericPopupCallbacks is a Function0 that switches on `this.type` and reads `this.target` through a local called `obj`. Each case casts that local to a different owner. Case 0 builds an ActionDispatcher around a WeakReference to the GenericPopupDialogFragment's activity. Case 1 invokes an optional Function0. Case 2 tracks an event on ZomatoPayV3CartViewModelImpl. Case 3 opens location search and returns TRUE. Case 4 resolves a dimension from a Context. Case 5 wraps the InfoRailType13Holder items in a UniversalAdapter, or returns null when the list is null. Case 6 forwards to the OrderHistoryType2Item listener. The default case sets the minimum width of TextCounterWithDotsView and builds layout params meant for a child item. The constructor takes `(Object obj, int i)` and assigns `type = i` and `target = obj`.

Nothing is broken. The problem is readability. `obj` and `i` carry no meaning, while the fields they feed are already called `target` and `type`. Naming the local `target` makes every cast read as "treat the captured target as X". Naming the constructor parameters `target` and `type` makes the assignment read directly. I'll keep the `this.` qualifiers in the constructor so the field and parameter shadowing stays unambiguous.

I could also go further. Splitting the class into one lambda per case, or replacing the int selector with an enum, would remove the switch entirely. That would change every call site and the class's shape, and would mix a structural change into what should be a pure rename. The sibling classes follow the same pattern: GenericPopupDataProvider, DiscoveryFragmentProvider and ValueProviderFunction (whose selector is `caseId`). I'll apply the same renaming to them so all of them read consistently, and leave restructuring for later, if at all.

The main edge case is scope. The local `target` shadows nothing inside `invoke()` except the field, and every access still goes through `this.target` once at the top. Cast types, the null checks in cases 1, 5 and 6, and the return values must all stay untouched. The existing comments, such as the one about the weak activity reference and the one about WRAP_CONTENT being -2, stay as they are. The constructor argument order stays `(target, type)`, so callers passing positional arguments are unaffected. Because this is Java, parameter names don't leak into callers. The other similar classes that change alongside still need a check that none of them mixes up the argument order while being renamed.

Existing tests covering these callbacks should pass without modification. If I add anything, it should check one case per class: constructing with a known target and selector produces the same result as before. For example, case 3 returns Boolean.TRUE and calls openLocationSearch(false), and case 5 returns null for a holder whose items are null. That confirms the constructor still maps each argument to the right field.